The health SDK connection check reports its failures as bare numbers, 100 for a missing health app and 101 for a missing provider or an exception. Callers have to hard-code these numbers. The failures should be reported through named result codes on the listener interface, so callers and maintainers can tell the cases apart by name.

In HealthSdkManager, the connect path calls listener.onResult with the literal 100 when HealthUtil.isPackageInstalled finds no health package. It passes 101 when client is null, and passes 101 again from the catch block. The comment about ordering, with install checked first so a missing app gives 100 and not 101, only makes sense if the meaning of those numbers is known somewhere. I want that meaning to live on OnResultListener as APP_NOT_INSTALLED and APP_NOT_SUPPORT, so that listener implementations can compare against the same names.

The values must stay 100 and 101. Callers may already switch on those numbers, so this is a rename for readability and not a change in behaviour. The check order and the catch path still report the same codes. The constants still need to be declared on OnResultListener, and other places that pass literal codes probably deserve a look. A test should assert that a missing package yields 100 before the client check, and that a null client and an exception both yield 101.